Opening a free plan's external bundle link while signed out does not bring up that plan's page during onboarding. The link needs no session, so someone invited to join a network should see the plan's page before signing in instead of losing the link.

Today fetchFullBundle always asks NetworkPresenter.getBundle for the bundle under Network.current().id. When nobody is signed in there is probably no valid current network, so the request goes out under the wrong network, or under none, and the plan page never opens. During onboarding the network being joined is held in Network.intermediate(). So I fall back to that one whenever Network.current() is not isValid(), and keep the current network whenever it is valid. That leaves the signed-in path unchanged. It also beats a new parameter that every caller would have to thread through. The routing side has to change as well: the external onboarding strategy marks the launch as ready once it leaves the splash. Then a link that needs no session runs over onboarding, and the others wait for sign-in.

One edge case still needs a look. If the intermediate network is also unset, its id is probably meaningless, and the request should reach onError rather than open a page. For the test, I launch signed out with the free plan's external_bundles link. It should assert that ExternalRalraZoFragment comes to the front showing "Garden Club", and that User.hasCurrent() stays false.